Equality checks in `SyncCursorEntity` and many other classes call a project-local `EqualityUtilsKt.areEqual` helper. They should use the standard Kotlin runtime null-safe equality instead, so every `equals` and comparison relies on one shared, well-known implementation.

In `SyncCursorEntity.equals`, `bindingId` and `initialScanComplete` are compared directly. The nullable `changeCursor` and `scanPageToken` go through `EqualityUtilsKt.areEqual`. The same helper shows up across the codebase: in data-class `equals` methods, in the main-looper check in `ensureMainThread`, in the thread check in `ParkingResumer.wakeWaiter`, and in the hole test in `BindingPatterns`. The need is to move all of these to `kotlin.jvm.internal.Intrinsics.areEqual`. It takes two `Object` arguments and handles null, so it is probably a drop-in replacement. Still, I need to confirm that the local helper has the same null-on-both-sides behaviour and uses no other semantics before I swap it.

I'm not switching to `java.util.Objects.equals`, even though some of these files already import `Objects`. Using `Intrinsics` keeps the Kotlin runtime convention consistent everywhere. Each touched file needs the new import. Once nothing references `EqualityUtilsKt`, it can probably be removed, but I should search for remaining callers first. A test should pin down that two entities with both cursors null are equal, and that entities differing only in `scanPageToken` are not equal.